In the voice scoring feature, the deferred reply handling for a submitted result always clears the current question id, even when a newer question has started in the meantime. Only a reply for the question that is still current should clear it, so that newer questions keep their state and the repeat check works properly.

In submitVoiceScoreResult the reply is posted to mHandler. The runnable calls submitVoiceScoreResponse(question_id, msgPackage) and then sets mQuestionId to an empty string with no condition. That reset is meant to let a later start for the same question count as new and not as a repeat. But the runnable runs some time after the submit. If a different question has started by then and set mQuestionId, the late reply for the older question wipes the newer id. The feature then loses track of the question that is actually running.

The fix is to clear mQuestionId only when the captured question_id is non-null and equals the current mQuestionId. Any field that compares question ids before the reply, such as the repeat check, probably still needs a look, but the runnable's closure already holds question_id. I am also updating the comment. A test should show that a reply for the current question clears the id, and that a reply arriving after a different question started leaves that question's id in place.